The app has many one-off observer classes, each used once to push one LiveData value into one fragment's views. The quick action panel header fragment uses two of these, for image info and panel state. We want fewer such classes, with the header behaving exactly as it does today.

Right now QuickActionPanelHeaderFragment observes imageInfo with an ImageInfoObserver and panelState with a PanelStateObserver. Each is a class built for a single job. Other fragments follow the same pattern: ActionPanelFragment uses ChooseActionTextObserver and EditContactTextObserver, and WorldClockSettingsFragment uses ClockListObserver. I am moving all of them onto the shared app.util callbacks, ViewCallback and SwitchCallback, which take the owner and an integer that probably picks the branch to run. For this fragment that means ViewCallback(this, 3) for imageInfo and SwitchCallback(this, 3) for panelState. contactInfo and callState keep their existing observers.

The main risk is the integer. ImageInfoObserver was created with 2, but the shared ViewCallback needs 3 here, while ActionPanelFragment passes 2 to both shared classes. So I have to check that branch 3 of each shared class casts its owner to this fragment and updates the same views the old observers did. A wrong index would probably mean a cast failure, or a wrong view updated without any error. Observation still uses getViewLifecycleOwner, and the surrounding try/catch and error reporting do not change. A test should check that emitting imageInfo and panelState values updates the header views just as before, and that after a back-stack round trip only the current views receive updates.